The photo menu and the figure viewer both hard-code the photo count as 76 rather than using the catalog's size. Adding or removing a photo either crashes with an out-of-bounds error or silently hides the last entries. Both screens should always reflect the actual catalog contents.

Right now PhotosMenuView builds its list by looping a fixed 76 times over PhotoCatalog.photos, and a comment warns that the number must match the array length. PhotosFigureView sets pageCount to 76 with the same warning. The real cause is duplicated knowledge. The count lives in the catalog and again as a literal in each screen, and nothing checks that they agree. A larger literal throws ArrayIndexOutOfBoundsException, and a smaller one drops the last photos without any error.

Rather than pull the literal into a shared constant, which would still need syncing by hand, I loop to photos.length and set pageCount from PhotoCatalog.photos.length. The warning comments then become obsolete. The comment about an index outside 0..75 in PhotosFigureView still names a fixed bound, and getFigureTag probably needs a look for other hard-coded limits. A test should confirm that the menu row count and pageCount equal the catalog length.